StopConversationClientOptions.toString builds its "TClientOptions{...}" text through a local CollectionUtils.joinToString helper that takes an opaque trailing 56. The generated message classes should use the standard Kotlin collection join, with every argument spelled out, so their string output is explicit and consistent.

Right now toString collects label/value entries such as "DisableSendCancel=" plus the flag into an ArrayList. It then calls CollectionUtils.joinToString with ", ", the prefix "TClientOptions{", the suffix "}", a null, and a trailing 56. That 56 reads like a mask for which defaults apply, so a reader can't tell the limit or truncation text without opening the helper. Sibling message classes such as SpeechState, AccentInfo and AliceProTrialRequests have the same pattern, and some of them call a separate CollectionUtils.join. I am moving all of them to the same call.

I'll import kotlin.collections.CollectionsKt and call its joinToString with the separator, prefix and suffix unchanged, limit -1, truncated "...", and a null transform. With limit -1 nothing gets cut, so the "..." never shows up. A test should check that an empty message prints "TClientOptions{}" and that set fields appear comma-separated in field order.